The movement prediction is wrong for a bot starting from rest: it speeds up by 2 on the first tick instead of 1. Robocode accelerates by 1 and brakes by 2, so the predicted reachable positions and intercept checks are slightly off.

In the simulation loop, quadVel changes by q when q * quadVel > 0, meaning the bot already moves in direction q. Otherwise it changes by 2*q, and the result is capped to ±8. At zero velocity the product is 0. The strict comparison fails, so a standing bot takes the braking step of 2*q. The first simulated tick then overshoots, and later positions drift from Robocode's rules. That affects whether the predicted quad position meets the bounding rectangle.

The smallest fix is to make the test non-strict, q * quadVel >= 0. A product of 0 then counts as accelerating, and real reversals (negative product) still brake by 2. A separate zero-velocity branch would do the same with more code. A -0.0 velocity also compares equal to 0, so it is covered. The quadDir rule, which keeps the previous direction at zero velocity, stays as it is, and I update the comment to say "from rest". A test should check one step from 0 with q = 1, which gives 1, not 2. It should also check that braking from 8 with q = -1 still gives 6, and that the cap holds at 8.